After the shopper fills in the shipping step or the billing step, nothing comes back to the order summary. The summary keeps showing the old shipping address, billing address and card, and the order is placed without them. Both steps' results should appear on the summary and go into the order.

Right now the helper in CheckoutUtils that opens the shipping address step calls activity.startActivity after putting in the shipping_address, billing_address and checkout_flow extras. No request code is attached, so whatever that step hands back on finishing has nowhere to land. The billing button in OrderSummaryActivity has the same problem: it calls plain startActivity. I'll switch both launches to startActivityForResult. I'll add two public request-code constants to CheckoutUtils so the launcher and the summary's onActivityResult use the same values without hard-coding numbers in two places. Keeping the launch inside the existing helper is better than making each caller start the step itself, because the extras stay in one place.

The summary has to ignore results that are not RESULT_OK and results with null data. A shipping result is used only if it carries an "address" extra. Billing needs a Serializable Billing model with the address and the card brand and last four digits. BillingAddressActivity has to put that model in its result, and PurchaseOrderFull needs a billing field. Either step can change the cart, so the cart is loaded again after each result. A test should run the full round trip and check that the summary text and the reloaded cart reflect the entered shipping address, then the billing address and card.